The adapters in this module still refer to the view holder through an unclear type, I11iiilI_2, and call its members by names like Illlill() and III1I1i. Nobody can tell at a glance which are the binding position and which is the item view. The theme list adapter, along with the other list adapters, should speak in terms of the standard RecyclerView.ViewHolder API, so that the binding code reads plainly and matches the documentation. Rendering, click handling and layout must behave exactly as they do now.

ThemeAdapter overrides lIIIIl and liill from BaseRecyclerAdapter, and both are typed with I11iiilI_2. In the bind method, the holder's position comes from themeViewHolder.Illlill(), which picks the IconList.IconItem, and the holder's root view comes from III1I1i, which supplies the Context for formatting the R.string.e1 subtitle. These names are opaque. The file also imports both I11iiilI_2 and RecyclerView, which shows the standard type is already available.

I'll change the holder type in both overrides to RecyclerView.ViewHolder. The position call becomes getBindingAdapterPosition() and the view field becomes itemView. After that the I11iiilI_2 import is unused and can go. I'm not adding a wrapper or a typed generic adapter, because the base class still declares these overrides. The signatures have to match what BaseRecyclerAdapter now expects, so its declarations probably change together with this work and need a look. MultiTypeAdapter, OfferAdapter, LanguageAdapter and ResourceAdapter use the same pattern, with MultiTypeAdapter and ResourceAdapter also overriding lIi11iliII with payloads, and all of them get the same rename so they keep compiling against the base class.

Behaviour should be identical, but getBindingAdapterPosition() can return NO_POSITION while an item is being removed. The old call carried that same risk, so I'm keeping the logic as it is rather than adding guards here. A test should bind a ThemeViewHolder at a known position and check three things: the title, the subtitle text built from the item id, and that a click listener is set. The project must compile with no remaining I11iiilI_2 references.